The key-event handler still builds its selection from the generic `PreparedSelection` type for text fields. That type should be specific to text fields, and its name should make that clear. Key handling must keep behaving exactly as it does today.

Right now the handler sets `consumed.element` and builds an `EditCommandAction`. It then wraps the current `keyInput.value`, `keyInput.mapping`, the current layout from `keyInput.layoutState`, and `editorHolder` into a `PreparedSelection`. After invoking the command on it, it compares `prepared.selection` with the original `value.selection` using `TextRanges.same`, and then reads `prepared.text`. The generic name gives no sign that this selection is tied to a `TextFieldValue` and the text field's offset mapping. That matters if another kind of prepared selection is added or split out. So I am renaming the type to `TextFieldPreparedSelection` rather than adding a second wrapper here.

The constructor arguments, the `selection` and `text` members, and the logic that follows all stay the same. Only the declared type and the constructor name change at this call site. I still need to check that the class itself and any other users are renamed along with it. A test should confirm that key edits give the same text and selection as before, and that the same-selection check still holds when a command leaves the selection unchanged.